The NNTP component no longer builds against the reworked client engine, which has renamed its construction flag, its command dispatch and its file property. The component's public bean API, including setAction, getAttachedFile and setAttachedFile, must keep its names and behaviour so existing callers keep working.

The wrapper still uses the engine's old names. The constructor raises and lowers engine.constructing around its default setup, setAction forwards to engine.setAction, and the attached-file accessors forward to getAttachedFile and setAttachedFile. The engine now exposes initializing, runCommand, getRemoteFile and setRemoteFile. I point the wrapper at those and leave its own method names alone, because users call the wrapper and should not see the rename. The flag is still cleared after the catch around setUser, so it ends up false even if that setup throws a ProtocolException. I also need to check that runCommand is callable from this class and that it takes the same integer command codes setAction took.

setRemoteFile probably no longer declares ProtocolException. If it does not, Java rejects the existing catch clause as unreachable. I could drop the try/catch, but I want setAttachedFile to keep the same wrapping pattern as its siblings, so I add a dead if (false) throw to keep the catch legal. Tests should pin down three things: an attached-file value round-trips, setAction still triggers the matching engine command, and an engine ProtocolException still comes back as TelteTixException.